Instrumented tests that run against the local backend started by the test rule have no easy way to begin in a logged-in state. Any test that needs an authenticated user, such as one touching the wallet, has to drive the login screen itself or repeat session setup. The rule should offer a way to log in as the seeded user, or as given credentials, so tests can start authenticated.

The test rule today starts a BackendServer, points the app at it by writing the base URL under GConstants.KEY_ENVIRONMENT, and exposes the server. Nothing sets up a session, so tests needing a logged-in user must handle that themselves. I want a login helper on the rule that uses the real network path rather than faking stored prefs. That way the token and user data match what the backend actually issued. I'll create a UserEngine, register a UserCallback.Stub that captures the GetUserResp in onLoginSuccess, call engine.login, and block with Await.until until the response arrives. Then I'll hand the data to LoginManager.loginSuccess with the phone and password, the way the login screen does.

The seed user's credentials go on the rule as public constants, PHONE and PASSWORD, with a no-argument login() using them. A one-element array lets the lambda see the result. On failure no callback fills it, so the await presumably times out and the test fails there. A test should pin down that after login() the app has a stored session for the seed user.